When editing an order fails with "ERROR - BAD_WEATHER", the edit order screen shows the wrong apology. Scheduled orders are told no taxis are available "at this time", and immediate orders are told none are available "at your requested pickup time". Each order type should get the message that matches it.

In EditOrderActivity's response handling, the progress dialog is dismissed first. Then the "ERROR - BAD_WEATHER" message is checked against editOrder.isImmediate() to pick an alert. The two branches are inverted. When isImmediate() is true, the code shows the "requested pickup time" text, which only makes sense for a scheduled order. The negated case gets the "at this time" text, which belongs to an immediate order. So each user sees the other kind's wording.

The simplest fix is to swap the conditions so each alert text is paired with its intended order type. The negated check moves to the first branch and the plain check to the second. Moving the strings between branches would work just as well. The final else for other messages is untouched.

A test should drive both immediate and scheduled orders through a BAD_WEATHER response and check the alert text for each. It should also confirm that other errors still reach the else branch.